When I pinch-zoom in the zoom layout and lift one finger, the content jumps as soon as I keep dragging with the finger still down. After a pinch, dragging with the remaining finger should continue smoothly from where the content already is, with no sudden jump.

Today the touch handler on ACTION_POINTER_UP only switches mode back to TouchMode.DRAG. The drag branch then computes translateX and translateY as event.getX() minus startX, and likewise for Y. But startX and startY still hold whatever was set when the drag first began, before the pinch. event.getX() reads pointer index 0, which may be a different finger from the one that started the drag. So the first move after lifting a finger snaps the translation to an unrelated value. The fix is to rebase startX and startY at the moment the pointer lifts, so that the next move reproduces the current translation.

The remaining finger's index is 1 if the lifting pointer's getActionIndex() is 0, and 0 otherwise. I set start to that pointer's position minus the current translation. This works cleanly for two fingers. With three or more, index 0 may not be the finger that ends up driving the drag, so that case probably needs a look. After the pointer-up event the remaining finger should sit at index 0, which is what the drag branch reads. A test should pinch, lift either the first or the second finger, then move, and check that the translation changes by exactly the finger's movement.